The engine's scene classes now live in a different package, and the creature base class is being renamed from Entity to Actor, a subclass of the engine's scene Actor. The endless-level loader still refers to the old engine package and to Entity, so it no longer builds. It should compile against the new names and behave as before: assets load for every creature child of the level, and objects spawned from level data keep the creature base type.

Right now the loader imports the engine Actor from com.cydaro.engine.scene and the creature Entity. When it loads assets it walks level.children as engine actors and calls loadAssets only on those that are Entity instances. The spawn loop declares its local as Entity. Both references break once the engine Actor moves to com.cydaro.scene and Entity becomes com.cydaro.meatball.creature.Actor. The creature Actor now extends com.cydaro.scene.Actor, so the two classes share a simple name in the same file.

One of the two has to be written out in full. I import the creature Actor because the file uses it as a type in more places: the instanceof check, the cast, and the spawn local. The engine Actor appears only as the loop variable over level.children, so I spell out com.cydaro.scene.Actor there. Importing the engine one instead would mean fully qualifying every creature reference, which is noisier. The loop comment should name creature actors and no longer say SolidBlock is skipped. SolidBlock is probably a creature Actor now with nothing to load, but I still need to confirm that. The blockers loop and the first-start-only logic stay as they are.

Elsewhere, callers of addActor and act move to addChild and update, and onChildRemoved overrides take the engine Actor. A test should load a level and check that loadAssets runs once on each creature child. Any non-creature child must be skipped without a cast failure, and spawned objects must still end up as creature actors.